Accepting an offerwall ad on one player's list blocks the same ad for every other player for the rest of the process. Once the accepted ad ids and the "already read the ad file" flag are set for one uid, opening the list for a different uid still sees them: that uid's own saved ads are never loaded, and an ad another uid already took is treated as a duplicate instead of being recorded in that uid's own file. Each uid should track its accepted ads independently, so the once-only rule applies per uid.

AdListActivity keeps _acceptAids and _hasReadFile as static fields, so they belong to the class rather than to the list being shown. _localUid is per instance and comes from the "uid" extra, but the set of accepted ad ids and the flag saying the ad file has been read outlive any one activity and carry over when the list is reopened for another uid. After uid 2 accepts ad 201, a list for uid 3 probably skips reading uid 3's file because the flag is already true, and it finds 201 in the shared set, so the accept is dropped or treated as a repeat. uid 3's file never gets the entry.

The fix is to make both fields instance fields. Each AdListActivity then starts with an empty set and an unread flag, reads its own uid's file, and applies the once-only rule to that uid alone. I could key a static map by uid instead, but the file already holds the durable state for each uid. A fresh instance that reads it again is simpler and less likely to drift from what is on disk. The cost is one file read per activity creation, which seems fine. I still need to check that nothing else reads these fields statically, such as the inner AcceptAd class or other callers, since they now need an instance.

The existing test should become "once per uid". It now keeps the GameActivity, calls freeCoin for uid 2 and then uid 3, and builds a second AdListActivity from the next started intent. It then invokes the "acca" interface on that second list with the same ad 201. It should assert that uid 3's file holds "201,com.hz.game.epsilon;", that uid 2's file still holds the same single entry, and that the total toast count is 2, showing that uid 3's accept produced its own hint. Because the WebView lookup is now needed twice, I'll move it into a small webView helper in the test.